The order page URL in MyOrderActivity, like other server addresses across the app, is a fixed hard-coded string. Every server URL the app uses should go through one central configuration point, so a different server can be targeted without editing each screen.

MyOrderActivity declares a public static final URL as a literal order-page address and presumably loads it into its MyWebView. Every other screen does the same with its own literal: print product, edit help, upload servers, work and timeline links. Because of this, repointing the app at another environment means hunting down literals. I'm routing each of them through ServerUrlData.point from the config package. That keeps each call site's original address visible while letting one place decide the final value. I'm not building URLs from a shared base-host constant, because the hosts differ from screen to screen.

URL is static final, so point runs once, when the class initializes. Any switch in ServerUrlData has to be settled before MyOrderActivity is first touched, and that needs a look. The query string must come through unchanged. A test should check that point returns the input unchanged under the default configuration, and that the order page still loads.